The RTM event bridge sends channel events to listener callbacks whose names don't match what happened. A kick-out from a channel arrives as `onWarning`. Member join/leave updates arrive as `onRemoteStatus`. Stream list changes arrive as `onSpeakers`. A successful join arrives as `onJoinSuccess`. Integrators can't tell these events apart by name, and a kick-out is easy to treat as a harmless warning. The event listener should be updated so each channel event reaches a dedicated callback named for that event, such as `onKickOut`. The bridge should call those callbacks.

Every internal handler in `RtmEventBridge` forwards to `expansion().onRtmEvent`. Most of the callback names it reaches describe something else. `handleChannelKickOut` reports through `onWarning`, so a listener cannot tell a kick-out from an ordinary warning that happens to carry a code and a channel id. `updateChannelMember` calls `onRemoteStatus` and `updateStreamChannel` calls `onSpeakers`, which hide that these are channel membership and stream list updates. `joinRtmChannel` reports through `onJoinSuccess`, even though its KDoc says a repeat join of a listed channel still fires it again.

I'm renaming at the callback level rather than putting discriminator codes on the existing callbacks. The listener interface changes to expose `onJoinChannel`, `onKickOut`, `onChannelMemberUpdate` and `onChannelStreamUpdate`, and each bridge method calls its match with the same arguments as now. `joinRtmChannel` keeps its de-duplication of `currentChannels`: a channel already listed is not added twice, but the callback still fires every time. I update the KDoc to name the new callback. `updatePlayerState` is to call `onUserLeaved()`, still with no arguments, so the channel id, state, code and extra are not passed on. That name reads oddly for a player-state event, and I want to confirm the intended mapping with whoever owns the listener.

The listener interface itself is defined elsewhere and has to change alongside this. So does every implementer of `onRtmEvent`, probably including samples and app code that override the old names; these need a look, because a renamed abstract method breaks their builds. Tests should check that each bridge method invokes exactly its callback with the passed channel id, code, members or stream list. They should check that a kick-out no longer reaches a warning path. They should also check that joining an already-listed channel leaves one entry in `currentChannels` but fires `onJoinChannel` each time.